The focus-screen test in FocusScreenTest leaves its moment screen and its focus settings screen open after it finishes. If another test later changes night mode, those leftover activities can be recreated and interfere with it, so results depend on test order. The test should close every screen it opens before it ends, so that no later test is affected by it.

Right now the test builds MomentActivity and FocusSettingsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. Both activities therefore stay resumed after the assertions. A later night-mode change probably makes AppCompat recreate every live activity, and these two would be rebuilt outside this test's setup, against whatever store state the next test has. That is a cross-test leak, and the cleanup belongs in this test, not in some global workaround.

The fix is to keep the ActivityController for each screen, call get() on it separately, and at the end of the test drive each one through pause(), stop() and destroy(). I close the settings screen first because it was started from the moment screen and sits on top of it. I considered calling activity.finish(). Under Robolectric that does not run the lifecycle callbacks the way the controller does, and an activity that is finished but not destroyed may still be tracked. A short comment should explain why the teardown exists. Whether other tests in the project need the same treatment still needs a look. The current assertions stay unchanged.